The diagnostic event type verifier in the gateway builders package does not compile. It names the protobuf enum-verifier interface and the DiagnosticEventType enum with dollar-sign names that the compiler cannot resolve. It should build against the generated gateway classes and keep the same range check.

DiagnosticEventTypeVerifier imports com.google.protobuf.Internal$EnumVerifier and gateway.v1.DiagnosticEventRequestOuterClass$DiagnosticEventType. In Java source, a nested type is named with a dot. The compiler looks for top-level classes whose names literally contain the dollar sign, and those do not exist, so the import fails. I will import the outer types Internal and DiagnosticEventRequestOuterClass and qualify the nested ones: Internal.EnumVerifier and DiagnosticEventRequestOuterClass.DiagnosticEventType. Importing the nested types directly would also compile. I prefer outer-class qualification because sibling validators such as PlatformValidator already use Internal.EnumVerifier, and the other verifiers I am fixing follow the same pattern.

The logic stays as it is. isInRange returns true exactly when forNumber gives a non-null constant. Any number without a matching constant, including negative values, gives false. The same repair is needed in the tag-type, severity and developer-consent verifiers and in DiagnosticEventBuilder. Other files in the package probably still need a look for the same naming. A test should confirm that the class compiles, that isInRange is true for each defined DiagnosticEventType number, and that it is false for a number with no constant.